Tests that need a configured system and establishment currently build the Sistema and Estabelecimento rows by hand. Each one assembles a column map and hardcodes the CNPJ. None of them can easily run a single worker thread until it has done its job and then stop it cleanly.

I want to write thread-level tests, starting with the NF-e sending thread, that:
- set a few system flags in one call,
- get back an establishment as the service reads it,
- run the thread until an observable condition holds, with a bounded wait and a guaranteed shutdown.

The existing service test should get shorter as well.

The shared test database helper already has `limpar`, `inserir` and a static `estabelecimento(id, cnpj, pe, extras)` that returns a column map. ServicoNFeTest builds its Sistema map inline, inserts it, and inserts the establishment with the literal CNPJ. That works for one test. The EnviNFeThread test I'm adding needs more than rows in the database, though. The thread reads its settings from PropriedadesSistema and takes an Estabelecimento entity, so inserted rows alone don't configure it.

I'll add three helpers.
- `sistema(...)` takes name/value pairs. It deletes any existing Sistema row and inserts one with id 1 plus the given columns. It then loads that row through SistemaDAO and hands it to `PropriedadesSistema.getInstance().setSistema`, so the singleton matches what the service would have loaded. Deleting first lets a test call it again after `estabelecimento()` in the same setup without a duplicate key.
- `estabelecimento(extras...)` inserts establishment 1 with the CNPJ kept in a public constant and pe "1", then returns `EstabelecimentoDAO.findAll().get(0)`. Tests then get the entity exactly as the service reads it, not a hand-filled object. This overload sits next to the four-argument map builder and delegates to it.
- `rodar(thread, condicao)` starts the thread and polls the Callable every 100 ms, up to 200 times. It returns true as soon as the condition holds and false if it never does. Either way, it calls `parar()` and then `join(10000)` in a finally block, so a failing assertion or an exception in the condition doesn't leave a live thread touching the database for the next test.

ServicoNFeTest switches to these helpers. Its assertions change from an exact thread count and index to checking that certain thread names are present. Tests to write:
- The EnviNFe thread turns an NDD-format TXT into XML whose Id has a valid check digit, and it persists the Nfe row.
- The service starts the expected named threads.